The dialog that the contact detail screen opens from its "add contact" path is called AddBlockedNumberDialog, and its callback and views talk about blocked numbers. In fact it collects a contact name. The misleading names confuse anyone reading or changing this flow, so the naming should describe what the dialog really does.

ContactDetailClickHandler kind 7 shows AddBlockedNumberDialog. It wires onNumberAdded to a handler of kind 6, the rename branch. So the text the user types is a contact name, not a number to block. The class name, the field onNumberAdded, the views numberInput, primaryButton and secondaryButton, and the local variable "number" in AddNumberDialogAction all describe something the dialog does not do. I am renaming the class to ContactNameDialog, the field to onNameEntered, and the views to nameInput, addButton and closeButton. I am not building a new dialog, because behaviour stays the same: the input is still trimmed, blank input still leaves the dialog open, and the dialog still dismisses when the callback is null.

Every reference has to move together. That covers the imports and the cast in LazyFactory case 4, which still inflates the same layout id. It also covers the cast for SearchTextWatcher kind 1 and its doc comment, the kind list in the ContactDetailClickHandler doc, and AddNumberDialogAction. The view renames probably need matching ids in the binding layout, and that still needs a look. A test should check that entering text enables the add button and that a trimmed, non-empty name reaches the kind 6 handler.